The push-notification service overrides Firebase's message and token callbacks under unclear single-letter names, such as `a` and `b`, and uses an oddly named message type. Readers and tests cannot tell what these do. The service should use the standard Firebase callbacks and accessors under their real names, `onMessageReceived` and `onNewToken`. Behaviour must not change: a notification appears only when the message carries one, and a new token is saved and registered as before.

Today `MyFirebaseMessagingService` overrides `a(d_2)` and `b(String)`. It logs `remoteMessage.a()` as the data. It calls `showNotification` with `b().a()` and `b().b()` only when `remoteMessage.b()` is non-null. The single-letter names hide meaning, so anyone reading or testing this has to guess what each one is. I will switch to the public Firebase API instead of a local alias or a comment-only fix. That means `onMessageReceived(RemoteMessage)` with `getData()` and `getNotification().getTitle()`/`getBody()`, and `onNewToken(String)`. I also need to import `RemoteMessage`. The null check on the notification stays, so a data-only message is still just logged. The token path below the signature stays as it is, including saving the token locally before the network call.

Callers have to move with it. The push test calls `service.a(...)`, `service.b(...)` and constructs `d_2`, so it needs to use `onNewToken`, `onMessageReceived` and `RemoteMessage`/`RemoteMessage.Notification`. Other references to `d_2` elsewhere in the project probably need the same look. The tests should pin down three things. A new token ends up in `LoginPrefs`. A data-only message posts no notification. A message with a notification posts one on the "Dhakads India Channel" channel.